Our window classes refer to the E4A runtime's window base class and interface by the escaped identifiers u7a97u53e3Impl and u7a97u53e3. They appear in imports, in the extends clause, in the static self-reference field and in the casts passed to 应用操作.切换窗口. The runtime exposes these types under their Chinese names, so the escaped forms need to go. The QR-code window and its sibling windows should refer to the window type as 窗口 and 窗口Impl wherever they use it. Their behaviour must stay exactly as it is: the same title, background, layout and back-key navigation to 窗口_我的.

At present this QR-code window class imports com.e4a.runtime.components.impl.android.u7a97u53e3Impl and com.e4a.runtime.components.u7a97u53e3. It extends the first, and it declares the static 窗口_二维码 with the second type. The same type is used in three casts. Two of them wrap 应用操作.读取窗口("窗口_我的") before 切换窗口: one in the top back-label click handler and one in the key handler when 键码 is 4. The third is the double cast of this in $define. The runtime package probably names these types 窗口 and 窗口Impl, and the sibling windows such as 窗口_留言, 窗口_支付方式, 窗口_自定义接口, 窗口_激活码 and 窗口_视频地址转换类 are being moved to those names as well. If this file keeps the escaped names, it would refer to types that no longer line up with the rest.

The fix is a pure type rename. I swap the two imports, the superclass, the field type and every cast to 窗口 or 窗口Impl. In $define I keep the double cast (窗口)(窗口)this in its existing shape. It is redundant, but collapsing it is a separate tidy-up and would blur this change. I leave the class's own escaped name, u7a97u53e3_u4e8cu7ef4u7801, alone. Other code probably refers to it by that exact spelling, and sibling classes still reference names like u7a97u53e3_u6211u7684. Renaming those would touch far more than the base-type problem asks for.

Elsewhere, the 激活码 window's casts to the Impl type for 叠加 and 取消叠加 change in the same way. I still need to search the remaining, unlisted windows for stray u7a97u53e3 references so nothing is left behind. A test should check three things: that the project compiles, that $define still sets the title "E4A", background 0xffffffff and layout 4, and that both the back label and key code 4 still switch to 窗口_我的.